Router.navigate has no consistent argument vocabulary across the app. This redirection helper passes destination, paramMaps and intentHandler. Other screens use from/to/queries/navTransmitter, transmit, or a trailing lambda. Every caller has to guess which named arguments the router accepts. The callers should also read as one API. Every navigation call site, this deep-link redirection code included, should use one set of argument names for the context, the route path, the extra parameters and the callback that receives the built intent. Where each redirection lands, and what extras it carries, must not change.

redirectionPage switches on redirection.path and calls router.navigate in every branch. It routes to /main or /app/splash for the main page. For MFA it goes to /create-loan with fragment_idx 0 and arg_is_create_loan false. It builds /loan/financing/detail/ or /loan/detail/ plus queryId, and the latter carries EXTRA_AFA_STATE from a case-insensitive match of path2 against PAGE_CONFIRM_NEGOTIATION. PAGE_LOGIN_DEALER always goes to splash. Each call uses the named arguments destination, paramMaps and intentHandler, and the handler only calls startActivity.

The problem is naming drift. Other call sites use from/to/queries/navTransmitter or transmit, or pass a positional trailing lambda. The Router signature is being settled on context, path, params and onSuccess, so every caller using the old names stops compiling. I rename the arguments here and nothing else. The route strings, the map contents, the isAfaState computation and the login checks all stay as they are.

I could keep old-name overloads or deprecated aliases, but that would keep the inconsistency alive. Trailing lambdas are the other thing to watch. In ListFinancingFragment the block after navigate(...) binds to whatever the last function parameter is. If that slot moves or a failure callback is added after onSuccess, the lambda could bind silently to the wrong slot. That is probably why those call sites switch to naming onSuccess explicitly, and here I name it too. The other callers to update are SubmitRepaymentActivity, PrivacyPolicyCtaFragment, ListFinancingFragment and the loan detail page. Other modules probably need a search for destination =, intentHandler =, navTransmitter = and transmit =.

Edge cases stay as they are. An empty queryId still yields a path ending in a slash with no id. The path2 match is still case-insensitive, and only confirm-negotiation sets EXTRA_AFA_STATE to true. A test should pin down two things for each redirection.path and login state: the navigated path and the params map. It should check that onSuccess's intent reaches startActivity, that the login-dealer case goes to splash regardless of login, and that a mixed-case confirm-negotiation in path2 still produces EXTRA_AFA_STATE true.